The dot indicator under the marketplace product carousel draws one dot for every visible element, so a long list produces a crowded row of dots. It should show at most four dots, with the highlighted dot cycling through them as the user pages, so the indicator stays compact.

Right now itemCount is simply visibleElementsCount. Everything downstream derives from it: totalLength, the gap count, and the selected dot, computed as activePosition % itemCount. So five models give five dots, and position 7 lights dot 2. There is already a branch just above that produces 4, which suggests four is the intended ceiling, but the dot count itself never gets that bound.

I am clamping itemCount with Math.min(4, visibleElementsCount) at the one place it is defined. Width, gaps and the highlight modulo then all follow from a single value, which is better than capping each use separately. Lists shorter than four keep one dot per element. With five or more elements the highlight wraps by four, so position 7 lights dot 3, and I am updating the comment to match. A test should check that five or more elements draw four dots with the width computed for four. It should also check that position 7 selects dot 3 and that counts of one to three are unchanged.